In the Protect screen, `loadRecords()` and the date-button setup are cluttered with throwaway locals: a named adapter variable, a redundant `ListView` alias of `recordList`, a verbosely typed item-click listener, and a `View.OnClickListener` local. This makes a small screen harder to read. The code should be tidied to match AddOil, which gets the same cleanup, with no change in behavior.

Right now `loadRecords()` gets the protect cursor for the chosen year, month and day and logs its count. It then builds a `RepairAdapter` into a local and sets it on `recordList`. It copies `recordList` into a second `ListView` variable, declares a fully qualified `AdapterView.OnItemClickListener` local holding a `RecordItemClickListener`, and sets that on the alias. The date button wiring also goes through a `View.OnClickListener` local for `ConfirmClickListener`. None of these locals is used again. They only add noise. Inlining the constructors straight into `setAdapter`, `setOnItemClickListener` and `setOnClickListener` gives the same objects, the same order and the same cursor.

With the `View` local gone, the `android.view.View` import is probably unused, so I drop it. I should still check that nothing else in the file refers to `View`. The log line and the cursor query stay exactly as they are. AddOil gets the matching edit, so the two screens stay consistent. This is behavior-neutral, so there is nothing new to test. A quick check that the list still fills up, item clicks still open a record, and the date button still fires is enough.